The city and area picker callbacks and listeners read from the activity's lists using explicit casts to AreaModel, CityModel and String on every access. The code is noisy and unchecked. Since the lists are meant to hold known element types, reads should need no casts, with behaviour unchanged.

Today this callback fills activity.areaNames from activity.areas by casting each element to AreaModel. It then selects row 0, taking selectedAreaKey from the first AreaModel's areaid and selectedAreaName from areaNames cast to String. The casts are there because the element types of the lists are not known at these call sites, so every reader repeats them. The lists and maps on the activity and fragments probably need element types declared, which the casts here would then duplicate. Here I drop the casts and keep the logic as is: same loop, same row-0 selection, same order of setItems before setCurrentPosition.

The same cleanup applies wherever these lists are read: the area and city listeners, the init and area callbacks, the saved-area and city-area response callbacks, the cropped-path read in MyInfoActivity and the urlHistory read in the webview back listener. The addAll from areasByCityId also no longer needs its Collection cast. There is no behaviour change to test. Compiling cleanly is the main check, plus a quick look that confirming without scrolling still picks the first area.